In the step-by-step rank solution screens, the "matrix after eliminations" snapshot for a column goes missing whenever the bottom row already has a zero in that pivot column. The card then shows only the step texts. The snapshot should appear exactly once per elimination pass, whatever the bottom row holds, so users can follow every step.

Today the snapshot inside the elimination loop is drawn only when `j == n - 1` (pivot column `iter`, and `icol` in the second block). That branch only runs for rows whose entry in the pivot column is nonzero, so the last row has to be reduced for the drawing to happen. The existing comment even states that if `num1[n - 1][iter]` is already 0, the card holds only the step texts. What I actually want is "this is the last row that gets reduced." I'll write a small helper that returns true when every row after `j` has a zero in the given column, and use it in both places. Because later rows are still unreduced when the check runs, their entries in that column are the original values, so the check picks out the last reduced row.

The fraction screen has the same pattern (`k == n - 1`) in two places, including the second-phase card that is attached to `llMain`. It needs a matching helper that compares `numerator` to 0, and its comments should be updated too. When no row below the pivot is nonzero, the loop body never runs, and nothing is drawn, same as now. A test should check that a matrix whose last row is zero in the pivot column still gets exactly one snapshot.